ShareVipDialog no longer compiles against the current BaseDialogFragment. The base class hooks it overrides have been renamed, and it loads its background and button images through an unclear `d.c.a.d.F(...).h(...).k1(...)` call chain instead of the Glide API used elsewhere. It needs to build and behave as before: same window animation, transparent background, images and tap handling, so that it stays consistent with the other dialogs being updated.

ShareVipDialog overrides `setupWindow` and `createView`. The other dialogs deriving from BaseDialogFragment, FreeCoinDialog and PaySuccessDialog, are moving to `initDialog(dialog, window)` and `initView(inflater, container, savedInstanceState)`. The base class probably now declares only those names, so the old overrides would no longer override anything and the class would fail to compile. The signatures stay the same, so I only rename them and leave the bodies alone. The window still gets `sharepanel_dialog_animation` and a zero-ARGB background. The click handling, listener callbacks and dismiss logic are untouched.

The two image loads go through `d.c.a.d.F(this).h(drawable).k1(imageView)`, which is unclear and inconsistent with the rest of the code. FreeCoinDialog replaces the same pattern with `Glide.with(this).load(...).into(...)`, so I import `com.bumptech.glide.Glide` and do the same here for `share_vip_dialog_bg` and `share_vip_dialog_btn` into `shareVipBg` and `shareVipBtn`. Passing the fragment to `Glide.with` ties the requests to the dialog's lifecycle. I keep the views found by `TalkR.id` as they are. Nothing here is behavioural, so a test should just confirm that the dialog inflates, both ImageViews receive their drawables, and both taps still reach the listener before dismissal, including when the listener is null.